The translation node classes for the ticket validation code method can each be called as if they were functions, but the call just gives back the same object. This makes for two ways to reach the same node and muddies the API. Callers should use plain property access only.

Today TicketsValidationCodeMethod and its nested Input and Timer2 classes each declare an operator invoke that returns this. That means a caller can write node() and get the node itself back, which adds nothing over writing node. I want to drop these operators so that the translation tree is reached by properties alone. The nodes stay as they are: parent, name and the translations map all keep working the same way, and Timer2 still maps to "timer" through its name.

The main risk is callers that use the call form, whether they are generated accessors or hand-written code. I still need to search the project for node() calls on these types, and probably on other TranslationMap classes that share the same pattern, and change each one to plain property access. A compile of everything that depends on these classes will catch any call I miss. A test should check that lookups through Input and Timer2 still resolve to the dotted paths "input" and "timer" under the parent.